NestedScrollableHost compares the parent ViewPager2's orientation against the bare numbers 0 and 1 when deciding which axis to check. A reader has to know what those numbers mean. The code should say plainly which orientation each branch handles, with no change in behaviour.

The host reads an `orientation` value, probably from the enclosing ViewPager2, and branches on it in two places. In `canChildScroll`, 0 calls `canScrollHorizontally` and 1 calls `canScrollVertically`, and the other-value branch still sits behind them. In the ACTION_MOVE handling, `isVpHorizontal` is computed as `orientation == 0`, and that flag decides whether dx or dy is halved. The comments "Horizontal" and "Vertical" and the name `isVpHorizontal` are the only hints about what the literals mean. I will use ViewPager2's own ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, not new local constants, because the value comes from ViewPager2 and should match its definitions exactly.

This is a readability change only. Assuming those constants equal 0 and 1, every branch, the fallback path, and the 0.5f scaling stay the same. The ViewPager2 import probably already exists and still needs a check. A test should confirm that horizontal and vertical pagers still pick the correct axis.